In the seller enquiry list, reaching the bottom can send the same next-page request several times. Each idle stop on the last row starts a new load, even while one is still running. This can duplicate or skip pages and wastes network calls. Also, when the fragment's view is destroyed and rebuilt while the fragment lives on, for example when paging away and back, the list comes back empty or fails to attach. Only one page load should run at a time, and a rebuilt view should show the enquiries already loaded.

Today the scroll listener calls loadData(false) whenever the list goes idle and lastVisibleItem equals the item count minus one. Nothing checks whether a request is still pending. A second scroll-and-stop, or a layout pass that ends on the same row, fires another Net.get for the next page before the first answers. I want a simple in-flight flag on the fragment. loadData sets it to true on entry. onResult and onFailure each clear it first thing, so the flag is cleared even if parsing throws inside onResult's try. The scroll condition also checks that the flag is false. A swipe refresh goes through loadData(true), so it sets the flag too, and a bottom-scroll during a refresh is held off. That is what I want. I considered leaning on swipeRefreshLayout.isRefreshing(), but the spinner is started through post(), so it lags and is not a reliable guard.

The second issue is in init. It keeps the old layoutManager if one exists. When the view is recreated, that manager still belongs to the old RecyclerView, and RecyclerView probably rejects a LayoutManager that is already attached. The new RecyclerView also never gets the existing adapter, so the list shows nothing until a response rebuilds it. I will always build a new LinearLayoutManager in init. If adapter is already set, I will attach it to the new recyclerView. The duplicate setColorSchemeResources and setLayoutManager calls below are harmless, so I am leaving them alone.

A test should check that repeated idle stops on the last row, while a request is pending, cause exactly one request. It should also check that after success or failure the next bottom-scroll loads again. Finally, it should check that recreating the view keeps the earlier items visible without a crash.